The logging setup in ActUserMainHome stores the file-based XLog printer in a local called fileLogTree. That reads as if it were a Timber tree, and real Timber trees are planted a few lines later. The local should be renamed to say it is an XLog Printer, with behaviour unchanged.

The method builds a file printer from fileLogBuilder and assigns it to a local named fileLogTree. It sets a clean strategy that keeps files for 7 days, a date-based file name generator and a pattern flattener. It then passes that local to XLog.init inside a Printer array. Right after, Timber.plant registers DefaultLogTree and XLogTree. The word "Tree" on a Printer invites confusion with those Timber trees, and someone could easily think the file output goes through Timber directly.

I'll rename the local to filePrinter, which matches its declared type Printer and its role. The only other reference is the array passed to XLog.init, so that one site changes too. No wider refactor is needed. Behaviour is identical, so there is nothing new for a test to pin down beyond the build still compiling.